When a service is created from the security service generator with one session token and later with a different token, both tokens' authentication interceptors stay on the shared HTTP client builder. Requests then pass through every one of them, so stale credentials pile up and may override the current ones. After a new token is supplied, only the most recent token's authentication should apply.

Today each createService overload that takes a token builds an AuthenticationInterceptor and adds it to the shared okHttpClientBuilder, but only if interceptors().contains(interceptor) is false. contains compares with equals, so it only stops a repeat of an equal interceptor. A new token gives a non-equal interceptor, and it is appended next to the old one. The builder is shared, so the interceptors build up over the generator's lifetime. Every later service, including ones created without a token, runs through all of them, probably in the order they were added.

I'll add a private helper that walks okHttpClientBuilder.interceptors() with an Iterator and removes every AuthenticationInterceptor. I'll call it in both token overloads, the session-only one and the session-plus-correllation one, just before the contains check. An iterator is needed because removing during a for-each loop would throw, and this assumes the builder hands back a mutable list; that still needs a check. Removing by type instead of by equals is the point: I want every earlier auth interceptor gone, not only an equal one. Other interceptors, such as the logging one, must stay. The contains check stays but is now mostly redundant. The rebuild code after addInterceptor is left as it is. The comment in the first overload needs updating. A test should create services with two different tokens and assert that the builder holds exactly one AuthenticationInterceptor, the latest one, and that the logging interceptor is still there.